The general options lose the local/remote mode setting and the items count when the application saves on exit. After a restart both fall back to their defaults instead of the values the user chose in the modes panel. Both values should survive a save and reload.

The save method in GeneralOptionsProperties builds a SortedProperties from GeneralOptions. It writes the smart tooltip flag, the delete confirmation flag, the item delete key, name completion, quick info and more, but it never puts the local mode flag or the items count. So a save drops them, and reloading gives defaults. The fix is to put LOCAL_MODE_USED from isLocal() and ITEMS_COUNT from getItemsCount() next to the other entries. These constants probably already exist because loading reads them, but I still need to check that the load side parses both keys with matching types: a boolean for the mode and an int for the count.

I'd rather fix the writer than make the modes panel persist these values itself. It keeps one place that serializes general options. A test should set local to false and the items count to 60, call OptionManager.save(), clear the options, and assert that both values come back after reload.